In the report setting screens (forward/backward, target, upper-line and rank mode), the field passed as the first argument to every presenter load and save is named `userId`. It actually holds the school id from `UserSession.getSchoolId()`. Anyone reading the code assumes these requests are per user when they are per school. The tree-building code also tags subject and group rows with bare 1 and 2, which only make sense if you look up the adapter. Please make the names and item-type tags say what they are, with no change in behaviour.

In ForwardBackwardSettingFragment, the field `userId` is set once, where the arguments are read, from `UserSession.getInstance().getSchoolId()`. It then goes as the first argument to `loadForwardBackwardSetting` in every path: the first load with dimension -1, the grade change, the retry from the empty view, both dimension tabs and the reset button. It is also the first argument to `saveForwardBackwardSetting` on save. Nothing else is ever assigned to it, so the value is a school id in every case. Only the name is wrong. ReportTargetSettingFragment, UpperLineSettingFragment and RankModeSettingFragment follow the same pattern with their own presenters.

The cause is only the name, so the fix is a rename to `schoolId` in each fragment. I am not changing what is sent. I considered renaming the presenter parameters at the same time, and that is probably worth doing. However, the values they receive do not change, so the fragments are the part that matters here. The presenter signatures and the contracts behind them still need a look to see whether their parameter names also say user. I will not add a second field or a getter. Each fragment reads the session once during setup and reuses the value, and the rename keeps that read-once behaviour as it is.

The second smell is in `toMultiItems`. It sets the subject row's item type to 1 and each group row's to 2, and sets their levels to 1 and 2. The item type has to match what the adapter registers for each layout, so a bare number hides that link. I will refer to `ReportForwardBackwardSettingAdapter.TYPE_SUBJECT` and `TYPE_GROUP` instead. Those constants must hold the same values the adapter already uses for its layouts, or rows will bind to the wrong view. I am leaving `setLevel` as plain numbers because the level describes depth in the expandable tree, not which view a row uses. The same idea applies to the other fragments that compare `getItemType() == 1`. The target and upper-line fragments should compare against their own adapters' `TYPE_HEADER`, so the header check in validation and in collecting subject configs reads plainly.

Edge cases are few because this is a rename. The first load in the forward/backward fragment still passes -1 for the dimension, and the reset flag still travels unchanged. The rank mode fragment still picks `examNo` or `String.valueOf(taskId)` based on `reportType == 1`. I need to make sure every use of the old field is renamed, or the code will not compile. The risk is a stale reference in a path I missed, such as a retry listener or a save branch. In UpperLineSettingFragment the doc comment above the field still describes a user id. That probably deserves an update too, but it does not change behaviour.

Beyond the four fragments, the adapters need the type constants defined with values matching their existing `addItemType` registrations. Other report setting screens not listed here may use the same `userId` pattern and would need the same rename. A search for `getSchoolId()` assignments should find them.

A test should pin down that each presenter load and save receives the value from `UserSession.getSchoolId()` as its first argument in every path: initial load, tab switch, reset, retry and save. It should also check that `toMultiItems` yields subject entries whose item type is the adapter's subject type, with their group children carrying the group type and indices restarting at 0 for each subject.